The update download thread leaks its file handle and network stream when something goes wrong mid-download. If creating the output file, reading from the connection, or writing to disk throws, neither the output stream nor the connection's input stream is closed, because both are only closed after the loop finishes normally. Repeated failed or interrupted update attempts can pile up open handles. Both streams should always be released, whether the download completes, is cancelled, or fails.

Right now DownloadThread opens the connection's InputStream, makes the download directory if it is missing, opens a FileOutputStream on "ifly.apk", and loops reading 2048-byte chunks. Each pass updates owner.progress and sends message 1, and it sends message 2 when a read returns nothing. Only after the loop ends, normally or through owner.cancelled, does it call fos.close() and is.close(). An IOException from the FileOutputStream constructor, read or write skips both calls and drops to the outer catch blocks, so both streams stay open.

I plan to wrap everything after obtaining the input stream in a try/finally. I'll declare fos as null before the try so the finally can tell whether it was ever opened. Inside the finally, a nested try/finally closes fos when it is not null and then closes is even if closing fos throws. That keeps a failed output close from leaking the network stream. Try-with-resources would be cleaner, but it may not be available on the project's Android language level, so I'm using the explicit form. The loop logic, progress math and handler messages stay as they are. The outer catch blocks still handle whatever propagates. A test should force a write or read failure and check that both streams end up closed. It should also confirm that the normal and cancelled paths still close them.